Fighter 6's command throw works today only through its dedicated key pressed next to the opponent. The motion version does not fire: down, then up, then punch should throw during the crouch before the jump, but the throw never comes out. Players who use the motion input, as the move is meant to be done, get a jump or a plain punch instead of a grab. The throw should work by the motion as well as by the key, and a test should confirm it.

The throw test presses '9' next to the CPU and waits for player1.state to reach 6 with player2.throwRole at -1, then for the CPU's health to drop. That covers only the key path. The motion path in updateMove reads down, then up, then a punch while the jump is still crouching, that is with airborne at 0. The jump's animation is table 4, which enterWalk shows. Probably its generated row 0 gives no crouch ticks before startAttackStep lifts off, since lift-off happens once the low byte is 0. That would leave no window for the punch.

In the resource generator I name the jump table JUMP = 4 and write row 0 as 6 ticks with frame code 1. That gives a real crouch before lift-off, in which the punch can be read. I would rather fix the data than loosen updateMove to accept the punch once airborne, because a punch in the air already has its own meaning. The fix should stay limited to this one table.

The test walks toward the CPU until they are under 30 pixels apart. It then holds down, releases it, presses up, presses '3' 40 ms later, and releases '3' before landing. Releasing early matters, since updateStep4 would also take a held punch on landing and could fake a pass. Thread timing is loose, so I allow three attempts, each waiting 1000 ms for state 6 with throwRole at -1. Before each attempt it waits until player1 is back in state 0 and the CPU is free.